DelegateInvoker is typed against an unclear local interface, Supplier, and returns the local UnitValue sentinel. The rest of the code base is moving to the standard Kotlin function interfaces and Unit, and Kotlin callers expect a `() -> Unit`. The invoker should be usable anywhere a plain Kotlin no-argument function is expected, and it should return Kotlin's own Unit, so callers need no adapters.

Right now DelegateInvoker implements Supplier. Its invoke switches on `kind`, casts `first` and `second`, and the HTTP/2 branches (26, 27, 28) end by returning UnitValue.INSTANCE. The default branch forwards to InputTextTwoButtons.handleTextChanged. Other places are also to move to kotlin.jvm.functions.Function0 and kotlin.Unit. ServiceIviFragment is to take Function0<Unit> callbacks, BannerViewHolder is to hold a Function0, and FunctionDispatcher's kind 26 is to cast its argument to Function0 and invoke it. So an instance handed there as a Supplier would probably fail the cast. The fix is to implement Function0 directly and return Unit.INSTANCE. Keeping Supplier and wrapping it at each call site would leave the duplicate type around.

The raw Function0 type is enough, since invoke already returns Object, and no per-kind behaviour changes. I need to check that the default branch's return value from handleTextChanged still fits as Function0's result. I also need to search for remaining references to Supplier and UnitValue that might compare results against the old sentinel by identity. A test should build DelegateInvoker for kind 28 with a settings session and holder, call it through a Function0 reference, and assert that it returns Unit.INSTANCE and that the listener gets onSettings. It should also check that passing it to FunctionDispatcher kind 26 runs it without a ClassCastException.